The submit buttons across the check screens use different view IDs (tv_commit here, and elsewhere tv_add, tv_save, tv_sure, tv_ok and others). The layouts are moving to one shared submit ID. This activity should wire its submit click to that ID so submitting a quality custom check still works.

Right now the activity's @OnClick list includes R.id.tv_commit, and the switch sends that ID to the submit branch. With no selected images that branch sends the check at once. Otherwise it uploads first and sends the check when the upload succeeds. The sibling screens are moving their submit buttons to R.id.tv_submit, and this screen's layout probably is too. If the binding still named tv_commit, the generated binder would probably fail to find the view at runtime or fail to compile, and submit would stop working.

The fix is the smallest one: swap tv_commit for tv_submit in both the annotation list and the matching case label. The submit logic itself stays as it is. Keeping a second ID as an alias would just bring the inconsistency back. The layout XML and this activity's generated binding still need checking so they match. A test should show that tapping submit still runs both paths, the one with no images and the one that uploads first.